ZoomPanModifier has to cast the results of getXAxes() and getYAxes() to List<IAxis> before it can loop over the axes, which brings in a java.util.List import and an unchecked cast. Callers should be able to iterate those axis collections directly as IAxis without a cast, so the code is type-safe and cleaner.

Right now the scroll step in ZoomPanModifier loops over X axes and Y axes by casting getXAxes() and getYAxes() to List<IAxis>. That cast only exists because those accessors probably return a raw or loosely typed collection. I'd rather give the accessors a proper element type where they are defined. Adding @SuppressWarnings or keeping the cast here would only hide the problem, and every other caller would still need its own cast. This is probably in the modifier base class, and that still needs checking. Once the accessors are typed, both loops can iterate IAxis directly and the java.util.List import is no longer needed.

The loop bodies stay as they are. For X axes, only those with the same orientation as the primary X axis are scrolled. For Y axes, the delta still comes from isHorizontalAxis(). Other places that call these accessors with casts should be checked and cleaned up too. Behaviour does not change, so there is nothing new to test. Existing pan and fling tests should just compile and pass without warnings.